The hover flag on context menu items is read through a method named getPreviousHost, which says nothing about hover. Every item view and the delegate call this confusing name. The accessor should be renamed to say it reports hover state, so the views read clearly.

Right now ContextMenuItem has a final, package-level method getPreviousHost that calls assertHostAccess and then returns the hovered field. EditItemView, CheckItemView and CommandItemView each have a public getPreviousHost that forwards to it. Their isHovered and isHighlighted return that value, and in CommandItemView so does isChecked. ContextMenuRadioItemView.isActive and ControlDelegate's isHighlighted and isHovered also call it. The name hides what the flag means, which is probably why it sits so oddly next to isPressedState.

I'm renaming it to isHoveredState, to match isPressedState, in the base class and in each view's public forwarder, and I'm updating every caller. The behaviour stays the same: the host-access assertion still runs and the same field is returned. I'm not removing the public forwarders on the views, because callers may rely on them, but other code and skins probably still need a check for old references. A test should confirm that isHovered and isHighlighted follow the hovered flag for each view type.